The analytics helpers have misleading names. `Analytics.logButton` is called for taps, popup choices, step counters and uninstall actions, not only for buttons. Its sibling `logWarning` has nothing to do with warnings. What really sets them apart is the event prefix: one sends "da_b_" events and the other sends "da_w_" events, chosen by whether the user is paid. Rename the two so that each name says which family of events it sends, and update every caller. The events that fire, and their names, must stay exactly as they are today.

In the Analytics object, `logButton(name)` sends "da_b_$name" through `SdkCore.instance.eventBus`. `logWarning(name)` sends "da_w_$name". A dispatcher between them picks one based on `userStateStore?.isPaidUser()`. Only a value of true goes to the "da_b_" path. A missing store falls through to "da_w_", and the comment there says so. In this fragment every call goes to `logButton`: the fix-all footer, the three popup callbacks, the fix/skip/trust decisions, settings, and the "step_$doneCount" progress event. None of these is a warning, and several are not even buttons. That mismatch is the whole problem.

I'll name the pair after the prefix they own: `logBlackEvent` for "da_b_" and `logWhiteEvent` for "da_w_". This matches the existing Black naming in `SncAppsManagerWorkBlack` and `BlackFlowAppsFragment`. I considered a single function with a flag or prefix parameter, which the dispatcher already nearly is. I'm not doing that, because it would change every call site's shape just to fix a naming issue. Keeping two named functions keeps this a pure rename. The function bodies, the prefixes and the paid-user branch stay as they are.

Besides this fragment, `AppsManagerProcessBlackFragment` logs "uninstall_cleaner" through `logButton` and needs the same update. The dispatcher's own calls change too. Probably other files call `logWarning` or `logButton`. I'll rely on the compiler and a project-wide search for both old names to catch them, since nothing else will flag a stale name. One fragment that imports `app.consent.Analytics` appears not to use it any more. I'll drop that import so it doesn't linger.

There are edge cases to watch. I must not swap black and white while renaming, because a mix-up would silently move events into the wrong bucket. The dynamic names, such as "step_$doneCount" and the ternaries choosing "tap_fix_it", "tap_skip" or "tap_trust", must keep their exact strings. A test should stub the event bus and assert the exact strings sent. It should check that `logBlackEvent("x")` sends "da_b_x" and `logWhiteEvent("x")` sends "da_w_x". It should also cover the dispatcher in three cases: a paid user gets "da_b_", an unpaid user gets "da_w_", and a null store gets "da_w_".